The Robolectric tests each reach the shared UI helpers differently. Several test classes import lookup, settle, picker and toast helpers from an orders-specific helper class. The map screen test builds its own login bean and borrows a finder from the arrival test. Logging in hides which token is used. Finding a widget by its label goes through a helper whose name suggests it returns text rather than a view. Some toast checks also read the toast before the main thread has run. I want one general UI helper surface that every screen test uses the same way, and toast assertions that do not depend on timing.

Today this order detail test imports `column`, `fileId`, `image`, `pickFor`, `settle`, `text` and `toast` statically from `OrdersUi`. Its setup calls `OrdersUi.login()`. That call gives no hint of which account it logs in or whether the fake backend is reset first. `text(screen, label)` returns a View that the tests click, cast to `EditText`, check with `isSelected`, or use to climb to a parent `ViewGroup`. So the name describes the argument, not what comes back. The map screen test logs in its own way: it builds a `LoginBean` by hand with `AppRule.reset().newToken("13800138000")` and finds widgets through `ArriveTest.find`. One test class now depends on another test class's private-looking utility.

I am moving these helpers onto a general `Ui` class and renaming the finder to `view`, because it returns a view that has the given text or hint. Login becomes `Ui.logIn(AppRule.reset().newToken(Ui.PHONE))`. This puts the reset and the token issue in the open at each call site and keeps the phone number as one named constant, so it is not a literal repeated across files. I could keep `OrdersUi` and only add a `view` alias. That would leave the orders-specific name on helpers that feedback, home list and map tests also use, and it would not remove the `ArriveTest.find` dependency. A single neutral class is cleaner, and I can update every caller in the same pass. In this file the change is mostly mechanical: every `text(` becomes `view(`, and the import list swaps `text` for `view` while `column`, `fileId`, `image`, `pickFor`, `settle` and `toast` stay.

The one behavioural change is in `faceSignAndSignBeforeArrivalAreRefused`. It taps "人脸签收" and asserts the `app_error_14` toast at once. It then resets `ShadowToast`, taps "提交", and asserts the toast again. If the activity posts the toast through the main looper, which is probably the case here, the assertion can run before the toast exists. I am adding `settle(() -> true)` after each click so pending main-thread work drains before `toast()` is read. The feedback test's cancel path has the same pattern before "无相机权限!", so it gets the same settle. The `assertFalse(view(screen, "人脸签收").isSelected())` check stays directly after the toast check. The server status check for order 1005 still expects "0".

For edge cases, `view` must keep returning null when nothing matches, because the home list test asserts `assertNull(view(screen, "暂无数据"))`. It also has to match hints, since the note field is found by "请输入备注" and the search box by "请输入订单号/运单号". The opener in this file waits on `view(screen, "订单号：DD202400" + suffix) != null`, so a null on no match is also what keeps that wait going. `toast()` has to cover toasts that put their text in a custom view. The map test used to dig that out with `ShadowToast.getLatestToast().getView()` and will now compare the message with `Ui.toast()` directly. I still need to check how `Ui.toast()` reads that view.

Beyond this file, `FeedBackTest`, `HomeListTest` and `MapScreenTest` need the same import and login changes. `OrdersUi.awaitPicker()` becomes `Ui.awaitPicker()`. The map test can drop its `PrefsManager`, `LoginBean`, `ShadowToast` and `assertNotNull` imports. Once no caller uses `OrdersUi` or `ArriveTest.find`, they can go, but I should confirm that across the rest of the project.

No production code changes, so the existing assertions are the check. They cover the clipboard copy of the waybill number, the call-permission explanation and request, the photo upload and remark on submit, the one-time location prompt per order, and the refusal toasts. The new settles should make the refusal test pass reliably rather than by luck of scheduling.